In the borrowed-items list, the join and joined dialogs keep showing the message from the first time each one opened. Later items that pass a different message still get the old text, so users can read wrong or stale information. Each showing should display the message it was given.

The adapter caches `joinDialog` and `joinedDialog` as fields. Each is built on first use and reused after that. The comment on these fields says both the title and the content come from the call that first built the dialog. So the `msg` passed to later calls is ignored and the stale body text stays. Building a new dialog on every call would also fix it, but that throws away the reuse the fields exist for and repeats the window layout setup. Instead I keep the cached dialogs. Right before each `show()`, I look up `R.id.dialog_base_content` and set it from `Html.fromHtml(msg)`, in both methods.

The title still comes only from the first build. I'll update the comment to say that, rather than change how the title behaves here. I still need to check that both dialog layouts actually contain `dialog_base_content`, since a missing view would make the lookup return null. A test should open a dialog with one message and then with a different one, and confirm the content shows the second message.